The view-collection intent builder takes a flag called `clearTop`, but it has nothing to do with clearing the top of the stack. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so anyone reading a call site is misled about what it does. The flag should carry a name that matches its behaviour. Nearby redundant casts, temporaries and unused imports in the notification path should also go. Runtime behaviour must not change.

In `ViewCollectionContentService.createViewCollectionIntent`, the boolean `clearTop` only decides whether the intent's flags are set to `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The comment there already says NEW_TASK is what lets the activity start from a non-activity context. Renaming the parameter to `newTask` is the honest fix. Adding a real `FLAG_ACTIVITY_CLEAR_TOP` to match the old name would change behaviour, so I rule that out. I also rename the local `i` to `intent`. The renderer calls this from a non-activity context and passes the flag by name, so that call must change to `newTask = true`. `NotificationActivity` passes `false` positionally, so only its cleanup applies there. Any other named-argument callers still need a look.

The `content as Parcelable` casts in the renderer are probably redundant, because the content type likely already implements `Parcelable`, so the `putExtra` overload stays the same. With them gone, the `Parcelable` import is unused. Likewise, `as? NotificationContent?` in `isZennenixNotificationIntent` can drop its `?` and the temporary. A test should check two things. First, flags are set only when `newTask` is true, and the CampaignId, ContentId and content extras are always present. Second, `isZennenixNotificationIntent` still returns false for a missing bundle or a value of another type.